On the evaluation main screen, the teacher-not-replied report tab breaks when a subject has no paper yet. If the user taps the paper view before the report request has answered, or after it answers with an empty report list, the tab fails instead of ignoring the tap. The empty-list reply also fails while it fills in the report fields. Such a tab should sit quietly: a tap on the paper view should open nothing and show no error, both before and after the reply. A regression test should cover this case.

The tab has two problem spots. The first is the click handler for evaluateMainFragmentPaperPicTV. It reads reportListBeans.get(0).getPIC_STATUS() without checking anything first, and reportListBeans is only set after a RESULT_CODE 0 response. A tap before the reply therefore hits a null list. A tap after a reply with an empty list indexes past the end. The second spot is the response handler. It assigns reportListBeans and then fills the paper name, score and evaluation date views from entry 0. The existing comment says outright that an empty list fails at that index.

For the click, I add an early break when the list is null or empty. That fits the comment's rule that "any other status does nothing", so an absent report behaves like an unknown status. I thought about giving reportListBeans an empty list as its starting value instead. But it is assigned straight from the parsed bean, so a null check at the point of use is simpler and covers both cases. In the response handler I return early when the list is empty, which leaves the views with their default text. I update both comments so they describe the new behaviour instead of the failure.

The test builds an AlreadyEvaluateSubBean with gson: KM_ID "2", KM_NAME 数学, PAPER_STATUS "A". It passes the bean under the argument key EVALUATE_MAIN_TO_TRANSMIT_SUB_BEAN and attaches the fragment to a freshly signed-up user's MainActivity with commitNow. It taps the paper view once before the reply, calls AppHost.settle so the request can finish, and taps again. It then asserts that no activity was started and that the toast count did not change. I still need to check that the fake backend answers with an empty report list for a new user and this subject. I also need to confirm that settle really drains the pending request, since otherwise the second tap proves nothing new.

I check toasts as well as started activities because a failed request or caught exception could surface as a toast rather than a crash. Recording the count before the fragment is added keeps earlier toasts from signup out of the comparison. Statuses "1", "2" and "3" keep their current paths unchanged.